PhotoPicker's onActivityResult checks the result code against the bare literal -1, and a doc comment has to explain that -1 means success. That is hard to read and easy to get wrong. The success checks should say plainly what they test and read like standard Android code, with no change in behaviour.

Right now onActivityResult handles three request codes, all gated on resultCode == -1. Request 20 sends the picked Uri to startCrop. Request 21 sends cameraUri to startCrop, because the camera writes to that Uri. Request 22 reads UCrop.getOutput and decodes the bitmap in the background using maxWidth and maxHeight. The Javadoc only needs the line "-1 is Activity.RESULT_OK" because the code uses the raw number. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change, and drop that line from the comment. I'm leaving the request codes 20, 21 and 22 as literals. They are this class's own codes, and the comment already names them. If I made constants for them, the callers that start these requests would probably need the same change, and I'd have to check those first. This is the same cleanup as the MotionEvent action constants in FoldLayout and the HORIZONTAL check in AdaptionLinearLayoutManager.

I need to confirm that Activity is imported here. The class holds an activity field, but I still have to check the import. For testing, drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code. Only RESULT_OK should start a crop or a decode, exactly as it does now.